The welcome/onboarding screens have picked up clutter that makes them harder to read and maintain without changing what they do. Some branches run the same call whether or not the app is in SDK mode. Some locals exist only to be passed on once or to alias global state. One formatter is built and never used, and an event list goes through a redundant cast. I want these cleaned up so that the code says plainly what it does, while navigation, registration and event-loading behaviour stay exactly as they are now.

In WelcomeSecondActivity, two places branch on App.isSdk, and both arms call Navigator.openNavigationEngine(this). One is where pendingNavigation is set. The other is the SUCCESS case of onRegistrationResult. The condition has no effect, yet a reader would think SDK mode navigates differently. Since both arms are the same, I collapse each to a single call. That keeps the behaviour identical and does not invent an SDK path that nothing asks for. In registerUser, the generateUser local is built and used only once, so I build the ParticipantDetails inline inside the ParticipantRequest passed to userViewModel.login.

When the event list is empty, the fallback builds a DateTimeFormatter with a pattern, but the timestamps come from LocalDateTime.now().toString() and plusDays(2).toString(). The formatter is never used. I delete it and its java.time.format.DateTimeFormatter import. I leave the toString-based timestamps alone, because switching them to the formatter would change the strings sent downstream. In the getEvents observer, it.data is cast to List<SaferEvent>?. Removing the cast only compiles if the Resource type from eventViewModel.getEvents() already carries that list type. That is probably so, but I need to confirm the generic signature. If it is wider, the cast has to stay or the call fails to compile.

WelcomeActivity has a matching tidy-up. The locals session=Prefs and state=App are plain aliases for singletons, so I refer to Prefs and App directly. The logic does not change. It still checks checkPhone and a null themeId. For a blank username it clears checkPhone, starts the notification service only when notificationsEnabled is set (clearing the flag first), and opens the nav engine only if navEngineEnabled. Otherwise it sets checkPhone to true, and in both cases it saves loading as false.

Nothing here should change behaviour, so tests should pin down the same outcomes as before. A successful registration opens the navigation engine in both SDK and non-SDK modes. The early-navigation path also opens it and sets pendingNavigation. An empty event list still gets the fallback festival entry with the same timestamp format. The WelcomeActivity branch starts the notification service at most once and leaves loading false.